The vehicle screens no longer compile cleanly against the shared vehicle model and the model helpers. Title, date-range and dialog accessors still use Java-style getter functions, and the selected-vehicle item still exposes nullable strings. The vehicle list, search and BME code should use idiomatic Kotlin properties and match the model's nullability, so the app builds.

SelectedVehicleItem builds its brandModel from vehicle.getTitleModel() and declares plate, nI, sizeByLitre, power, engineFuel, engineSizeInCubicCentimeters and gearboxType as String?. The title helper is a no-argument extension, so a titleModel extension property reads better at every call site. The vehicle and engine fields these getters forward to are probably non-null in the shared model now. If so, the String? declarations only push pointless null handling onto the view holder, so I am tightening them to String. registrationDate stays nullable because a vehicle can lack one.

The import has to change here and in SearchVehicleItem, VehicleItem and BMEPresenter. BMEPresenter also switches to vehicle.registrationDateRange and vehicle.getRegistrationMonthRange(year). SelectedVehicleViewHolder reads item.ni, which does not match the nI property, and needs correcting. The rest of the build probably needs related fixes: the override on AVehicleItem.id, the presenter's item list type, and the help dialog's title and buttonText. A test should check that brandModel and the engine fields return exactly the vehicle's values.